The PDF open action has unclear naming that makes it hard to read and maintain. It has a misspelled local (`realPah`), a stray numbered launcher variable, and constructor parameters called `arg1`/`arg2`. Names should say what each value is, so that readers can follow how a document gets opened. Behaviour must not change.

`PdfOpenAction` holds a file object and a `ViewDocumentActivity`. When invoked, it checks whether the file is a `PdfFile`. If it is, it takes the real path, builds a `Uri` from a `File` on that path, and asks `PDFReaderActivity.Companion` to start the reader with the activity and the uri. The logic is fine, but the names hide the meaning: `realPah` is a typo, `launcher2` suggests a first launcher that does not exist, and the constructor's `arg1`/`arg2` say nothing about which field each one fills. This fits a wider cleanup in the same spirit, such as `requestPermissions` and the `ResetStreamTask` constructor.

I am only renaming. I will use `realPath` and `launcher`, and name the constructor parameters `file` and `activity` to match the fields they assign through `this.`. That way the shadowing stays unambiguous. The null check, the `getClass()` call and the `uri2` alias stay untouched, so the runtime behaviour is identical. There is nothing new to test, and any existing tests for this action should keep passing unchanged.